The creative tab's display-items callback casts each registered entry to ItemLike before adding it to the output. The cast is redundant noise, and it keeps an import that nothing else needs. The tab should populate exactly as before, just with cleaner code.

Right now the MAIN tab builder passes a lambda to m_257501_. It walks ModItems.ITEMS.getEntries() and, for every entry, calls output.m_246326_ with an explicit (ItemLike) cast on item.get(). The entries are RegistryObjects from an item DeferredRegister, so get() probably already returns an Item. Item is probably an ItemLike, which would make the cast a no-op. The cast is also the only reason the ItemLike import is there, as far as this class goes.

My fix is to pass item.get() straight through and drop the import. I'm not adding a helper or changing the generic type of the entries, because the compiler should resolve the call to the same accept overload. I still need to confirm that ModItems.ITEMS is typed over Item, so that no overload ambiguity appears once the cast is gone. Behaviour should not change: every registered item still ends up in the tab. The icon, title and search bar settings stay untouched. A test should check that the tab lists every entry in ModItems.ITEMS.